In the channel settings list, a network row that has an associated page or channel sometimes shows its user name laid out wrongly. This happens when the row's view was previously used for a network without an associated item. Rows with an associated page should always lay out the user name the normal way, however the list was scrolled or refreshed.

The adapter recycles row views through a view holder. It looks up `userName` and the other views only once, when the row is first inflated. In `getView`, rows where `network.hasAssociatedItem()` is true show `pageLayout` and fill in the page name and icon. The path for rows without an associated item probably gives `userName` different layout params, perhaps to centre it when the page section is hidden. I still need to confirm that in the other branch. Because the associated-item branch never resets those params, a recycled row keeps the other layout.

My fix is to save `userName.getLayoutParams()` in the holder when the row is inflated and reapply them in the associated-item branch. That is simpler than rebuilding params from the XML values, and it stays correct if the layout file changes. One caveat: this only works if the other branch installs a new params object through `setLayoutParams`. If it mutates the shared object in place, the saved reference would be changed as well, so I need to check that. A test should scroll a list with mixed rows and confirm that associated rows keep their original user-name layout after recycling.